The subscription activation dialog inflates its binding through a call to ViewDataBinding.j, a name that says nothing about what it does. The dialog fragments and fragments should call the binding inflation helper by a descriptive name, so the code is readable and easy to trace.

Right now onCreateDialog in SubscriptionActivationDialogFragment builds its SubscriptionActivationBase binding by calling ViewDataBinding.j. It passes the LayoutInflater from getContext(), the dialog_subscription_activation layout, a null parent, false for attach and a null component. Apart from that unclear name, the call site is fine. The same helper is also called in the other subscription dialogs, the point-code dialogs and the points fragments. So I am renaming the helper to inflateInternal, which says what it does. This is not a new wrapper beside j, because that would keep two names for one thing.

Only the name changes. The arguments stay the same, and so do the cast, the null check with its existing message, and the later use of activationImage. The declaration in ViewDataBinding and every remaining caller need to change with it, or the build breaks. I still need to search for leftover uses of j. A test should check that the dialog inflates and still finds activationImage.